The shared width constant in Screen2 is named `widthMinus2`. That name only repeats the literal value. It says nothing about what -2 means for an App Inventor Width property, which is "fill parent". Anyone reading the property setters for Radio_Button, Shopping_Button, HorizontalArrangement1 and News_Button has to know that convention to understand the layout. I'd like the constant's name and its doc comment to state the intent directly, so the layout code reads on its own terms. The value stays -2 and the behaviour does not change.

Screen2 keeps its designer property values as static constants set up in the static initializer. One of them is an IntNum made from -2 and stored in `widthMinus2`. Its Javadoc says only that Radio_Button, Shopping_Button, HorizontalArrangement1 and News_Button share the same Width value. Each of those components has a REPL body and a regular body. Each body ends by calling `runtime.setAndCoerceProperty$Ex` with `sym_Width`, this constant and `sym_number`, and returns the result. So the constant appears in eight setter calls, in its declaration, in its initializer, and in one Javadoc on `radioButtonReplBody`.

The trouble is that the name encodes the number, not the meaning. In App Inventor's sizing convention a Width of -2 means fill parent. A reader who doesn't know that sees four components set to a width of minus two and has to look it up. The other constants nearby are named for what they configure, for example `radioButtonTextColor` and `horizontalArrangement1Height`, so `widthMinus2` stands out as the one that gives no purpose.

I will rename it to `fillParentWidth`. The doc comment should begin by saying it is Width -2, fill parent, and keep the note about which components share it. The comment on `radioButtonReplBody` should name the new constant. I'm keeping a single shared constant instead of splitting it into one per component. All four components really do want the same fill-parent behaviour, and the comment already documents that sharing as deliberate. Per-component copies would duplicate the value and suggest the widths could differ. I also considered a more generic name such as `FILL_PARENT`. I'm not using it, because this constant is only ever used for Width, and the file's camelCase style for these fields argues against an all-caps name here.

The value passed is unchanged: `IntNum.make(-2)` is still created once in the static initializer and passed with `sym_number` as before. Runtime behaviour therefore stays the same. The only risk is a missed reference, which the compiler would catch, since the old field will no longer exist. Every use I know of is in the eight setter calls, the declaration, the initializer, and the one Javadoc. The field is package-private static, so other classes in the same package could in principle refer to it. I still need to look for any such reference before finishing, though I expect none.

Doc comments matter as much as code here, because a stale `widthMinus2` mention in a comment would not cause a compile error. I will search the file for the old name to make sure no comment still refers to it. I'll also check that the updated class Javadoc on the field reads correctly with the new wording.

A test doesn't need much, but it should pin down the value that matters. It should check that each of the four components ends up with Width set to -2 after both the REPL body and the regular body run. Alternatively, it could check that `fillParentWidth` equals -2 so that a later edit to the constant is noticed. The main check is that the project still compiles with no remaining references to the old name.